On the score board, the personal and team score lists open straight onto the student or team rows. The coach's header, with the list title and the visibility toggle, never appears. Each list should start with its header: "展示个人分数" above the personal scores and "展示小组分数" above the team scores. The rows should follow beneath it, and score editing should keep working as it does now.

Both PersonalScoreListFragment and TeamScoreListFragment inflate header_personal_score_board and look up tv_title. The team fragment also sets its title text. Both keep a reference to iv_visibility_set. Neither ever attaches the inflated view to mAdapter, so the header is built and then dropped. The iv_visibility_set reference points at a view that is never on screen. The fix is to call mAdapter.addHeaderView in each fragment right after the view is set up. The adapter already supports header views, so I prefer this to turning the header into a special data row. That keeps adapter.data as pure score rows, so grade handling and the updated flag stay untouched. In the personal fragment the tv_title lookup assigns no text, so I still need to check where "展示个人分数" comes from, probably the layout's default text.

Once the header is attached, every score row moves down one adapter position. The data indices do not move. In ScoreBoardTest, rows() reads adapter.data and needs no change. Lookups through item() must now target position 1 for the first row: the tv_add click, the tv_score_count check and the GONE visibility check after leaving edit mode. The test should also confirm that item 0 of each list is the header with the expected title. That proves the header is really attached and sits above the rows.